Kotlin callers still go through a redundant `INSTANCE` property to reach `JsonHelper` (and `RouterInitAction`), even though both are Kotlin objects. This makes the call style inconsistent. I want the `INSTANCE` accessors gone and every caller using the object directly, with behaviour unchanged.

In `MarketSubscribeManager`, three places go through `JsonHelper.INSTANCE`. `subscribe` serializes the `SubscribePackage` built from the ids joined with "|". The heartbeat-style `invoke()` resends that package. The message handler parses a `MarketPrickPackage` from incoming text. `INSTANCE` is only a getter on the object that returns `this`. It adds nothing for Kotlin callers, and `fromJson` is already `@JvmStatic`. Java callers still have the `@JvmField instance`, so I'm keeping that field and dropping only the Kotlin-side alias.

Removing `INSTANCE` from `JsonHelper` and `RouterInitAction` breaks every remaining use at compile time. So the push receiver, language listener, search activity and model, and the `ClickListener` that passes `RouterInitAction` as a `() -> Unit` all switch to the bare object. I still need to grep for stray `INSTANCE` uses, including any in Java code. A test needs little more than a build plus a round-trip check that `subscribe` still sends the same JSON as before.